The icon-font view is still duplicated. Screens like the gallery list use the version under the `_av7.view` package, while the app also has a general `FontIconView`. Please put every screen on that one shared icon view, so icons render and behave the same everywhere and only one class needs maintaining.

MyGalleryActivity binds the `add_gallerry` icon through ButterKnife as a `V7FontIconView` from `_av7.view`. Many other screens, adapters and custom views reference the same class: MyGalleryCollectionActivity, GetColorFromPictureActivity, ChooesGalleryActivity, MoTuPartlFragment, FocusTagHeaderViewHolder and ColorAnalysisFilterViewNew. The fix is to point them all at `com.talravel.app.android.view.FontIconView`. I'm not adding a shim subclass or typealias, because that would keep the duplicate alive. In this file only the import and the field type change.

The `_ViewBinding` classes pass the class literal to `findRequiredViewAsType`. They have to switch to `FontIconView` too, or the binding and the field type will disagree. The layout XML for `add_gallerry` probably still names the old tag. It needs a look, because a mismatch fails with a cast error at bind time. I should also check that `FontIconView` exposes whatever these callers use. A test should confirm that each affected screen inflates, binds and responds to clicks on its icons.